The reverse-geocoding fallback in LocationManager, which fills in missing city or district fields after a location fix, refers to the AMap geocoder types and methods by short, unclear names such as b, c, d, e, a_2 and a(). This makes the code hard to read and review. It also ties the build to an SDK that exposes those names, rather than to the documented geocoder API. I want this code written against the documented AMap search API, so it builds against that SDK and can be maintained. The behaviour on success and failure must stay exactly as it is.

Today, when the incoming location lacks district information, the method clones it into lastLocation and lazily creates a geocoder. It registers an anonymous listener and fires an asynchronous reverse-geocode query at the fix's coordinates, with a 200f radius and the "autonavi" coordinate type. In the listener, the regeocode callback checks for rCode 1000. On success it notifies listeners with MapLocation.alterLocation applied to lastLocation and the result's address. Otherwise it notifies failure with a fresh clone of the original location. The forward-geocode callback is empty. None of this logic is the problem. The problem is that every geocoder reference uses a name whose meaning is unclear: class c, listener c.a_2, query d, result e, methods a(), b(), and the result accessor b().

The fix is a one-to-one mapping onto the documented API. c becomes GeocodeSearch, and c.a_2 becomes GeocodeSearch.OnGeocodeSearchListener. The two overloads named a become onGeocodeSearched, taking a GeocodeResult, and onRegeocodeSearched, taking a RegeocodeResult. d becomes RegeocodeQuery. The result's b() becomes getRegeocodeAddress(). geocoder.a(listener) becomes setOnGeocodeSearchListener, and geocoder.b(query) becomes getFromLocationAsyn. I am keeping the structure, the rCode check, the radius and the coordinate type as they are, rather than reworking the flow at the same time. A pure rename is easy to check, and it keeps any behavioural change out of this step.

The one mapping I have to get right is the overloads. The old a(b, int) is the forward-geocode callback, and a(e, int) is the reverse one. Swapping them would silently drop every result. The ordering also matters: the listener must be set before getFromLocationAsyn is called, and it still is. MapLocation.alterLocation now receives the type returned by getRegeocodeAddress(), so its signature probably needs updating to match. The build dependency probably also has to move to the SDK that publishes these names. Both still need a look in the other files.

A test should stub the search and deliver a RegeocodeResult with rCode 1000. It should assert that a TYPE_SUCCESS notification carries the filled-in district. With any other code, it should assert TYPE_FAILURE with a copy of the original location. It should also confirm that the method returns false when the district is empty and true otherwise.